Two static fields in MainGameCanvas have misleading names. monsterImages caches every sprite image, the player's included, not just monsters. cursorIndexA and cursorIndexB actually hold a saved player position to return to, not menu cursor indices. Readers get misled. I want names that say what each field holds, with behaviour unchanged.

The image array in MainGameCanvas holds 114 entries. SceneLoader fills it lazily from "/img/<id>.png". Sprite.loadImage then indexes it, sharing slots for some id ranges. Slot 0 serves the player sprite, so "monster" is simply wrong. The two cursor ints are set in Actor when a type 15 actor is used with up pressed. They store posX >> 8 and (posY >> 8) + 10. A type 28 actor later restores them into the player's position and clears them back to -1. The new-game path in MainGameCanvas also resets them to -1. They are X and Y of a return point, so I'll call them returnX and returnY, and the array spriteImages.

This is a pure rename. The sentinel -1, the shifts and the array length stay as they are. Every reference has to follow: Actor, SceneLoader, Sprite and its doc comment, plus the comments in Actor that mention "cursor". SpriteTest and ScriptShopTest access these fields directly, so they need the new names too. The existing assertions are enough to pin down that nothing changes: the loaded sprite image, the restored player position, and returnX cleared to -1 after the shop script.